Robolectric tests have to create a services helper instance and pass it around just to run the background services they start. They also wrap every wait in assertTrue, which fails with no hint of what was awaited. I want a static, self-describing way to run started services and wait on conditions, so failures say what went wrong.

Right now each test builds a HostServices instance, hands it to CloudLibrary.sync(host), and calls host.run(DeleteEventService.class) after DeleteEventService.startService. Other tests assert that run returns 1, and they wrap HostServices.await in assertTrue. Holding that instance per test adds nothing, and it has to be threaded through helpers like AlbumScreen.open. When an await times out, assertTrue throws a bare AssertionError that doesn't say which condition failed.

I'm moving to static calls on Host. runStarted runs the services of a given class that have been started, and waitFor takes a description so a timeout can name what it was waiting for. Probably both should throw on failure themselves, so callers no longer check counts or booleans. That lets CloudLibrary.sync drop its parameter, and this test just calls CloudLibrary.sync() and then Host.runStarted(DeleteEventService.class). The other tests need the same edits, and their unused assertTrue and assertNotNull imports have to go. The assertions in this test don't change: the event details are gone, the JSON and photo have left the album, and the video stays.